The EventBus listener callback is named `On`. It starts with a capital letter, so it reads like a type name and breaks Java method-naming conventions. It also says nothing about what it does. The bus also hands back its listener map as a raw `HashMap`, so every caller has to cast and gets unchecked warnings. I want the callback to follow normal Java naming and describe the event it handles. I want the tracker accessor typed so callers need no casts. Every existing listener should keep working as it does now.

Right now `EventBus.Listener` declares `void On(int eventId, Object data)`. `fireEvent` calls `listener.On(...)` on a copy of the listener list, so a listener can unsubscribe from inside its own callback. `getEventListenerTracker()` lazily creates a `HashMap<Integer, ArrayList<Listener>>` but declares its return type as a raw `HashMap`. Because of that, `subscribe`, `unSubscribe` and `fireEvent` each cast the result of `get(eventId)` to `ArrayList<Listener>`, which is an unchecked cast. I'll rename the callback to `onEvent` and give the getter its full generic return type. Then those three casts can simply go away. I'm not adding a default method or keeping `On` as a deprecated alias. Every implementer is an anonymous class in this codebase, so a clean rename is simpler than a bridge that would leave two names in use.

Renaming an interface method breaks every implementer, so each anonymous `Listener` has to switch to `onEvent` in the same change. That covers the group channel list, project info, collaboration, notifications, each-collaboration and artist profile screens, plus the unit test. All of them use `@Override`, so the compiler will catch any I miss. Some log lines still say "listener.on("; those are only strings and can stay. The generic getter is public, and any outside caller that relied on the raw type would probably still compile. The existing test, where a listener unsubscribes during delivery, should still pass. It pins down that the copy-on-fire behaviour is unchanged and that `onEvent` is the method being dispatched.